The group feature tests lean on small screen helpers: waiting until something appears, collecting the text views on screen, and saving a screenshot. Their names are terse and generic, and they sit apart from the shared screen helpers that tests already import, such as start and routeLink. Each test package risks growing its own copy, and the names say little about what the helpers do. I want one shared, clearly named set that every group test imports from the common screens package. Test behaviour, assertions and screenshot names must stay exactly as they are.

Right now the chat room test, and its siblings for exams, live room switching, gift offering and chat deletion, call the unqualified helpers await and texts, and all but the live room test also call save. await takes an activity and a lambda, keeps going until the lambda gives back something non-null, and returns that value; the tests use the value straight away, for example calling setText on the edit text it finds or reading fields from the posted message. texts takes a root view and yields text views that the tests filter by their exact text. save takes an activity, or in the gift test a decor view, plus a name such as "room-create" or "room-live". These helpers probably live somewhere local to the groups tests, since none of these files imports them, while start and routeLink already come from com.syvedex.screens.

The problem is partly placement and partly naming. A helper called await inside test code reads like coroutine suspension, which it is not. It is a bounded wait that probably advances the main looper between checks. texts hides the fact that the tests only want views a user could actually see. save does not say that it writes a screenshot. Tests in other packages need the same three operations, and sharing them under these names invites copies or clashes. So I am putting the shared versions in com.syvedex.screens as waitUntil, shownTexts and saveScreen, and importing them explicitly in every group test.

I am keeping the call shapes exactly as they are rather than redesigning them. I considered reworking them into something more fluent, such as a finder that takes the text directly, since nearly every call is a find on text equality. I decided against it. A plain rename keeps this change mechanical and easy to review. Several callers use last or any or startsWith rather than find, so a text-only finder would not cover them anyway.

The behaviour has to carry over precisely. waitUntil must still return the non-null result typed from the lambda, because callers chain on it. It must still work with lambdas that wrap a Boolean in takeIf, like the chatEnabled and members checks, and with the one that fires a channel fetch on every pass and waits for "OPEN". shownTexts must keep the same order of traversal, because the chat room and exam tests click the last "Send" and the confirmation uses the last "Start Chat Room"; a different order would click the wrong view. saveScreen must accept both an activity and a bare view, because the gift sheet is passed as a decor view. It must keep the given names so the existing screenshots line up.

Beyond this file, every group test that uses the old names switches over in the same way, and the old local definitions should go so there is no second copy. tap, click, rowOf, openGroup and shown are not part of this; they stay as they are. Whether any of them belong in screens too still needs a look.

The existing tests are the check. Each one should pass unchanged, reach the same screens and assert the same backend state, such as the room named "Knife questions" and three messages left after the delete. The saved screenshots should keep the same names. Any difference would point to a helper whose semantics drifted, most likely the view order in shownTexts or the timeout in waitUntil.